The view binding classes in this module, such as ChatRoomBinding, do not build against the real AndroidX view binding library. They implement an interface called l3.a_2 and look up child views through l3.b_2.a, and neither name is clear. At least one other binding imports a viewbinding package that lacks the androidx prefix. I want every binding to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so the code reads plainly and works with anything that expects a ViewBinding. Binding behaviour must not change: the same lookup order, the same exceptions and the same casts.

ChatRoomBinding implements l3.a_2, and its bind method finds six children in field order with l3.b_2.a(view, id). It stops at the first null, and the index variable i still holds that ID for the error message. The two dividers are taken as plain View with no cast. The other children and the root are cast, so a wrong view type throws ClassCastException. The names l3.a_2 and l3.b_2 are unclear. They are probably meant to be ViewBinding and ViewBindings.findChildViewById, since they take the same arguments and the code checks the result for null the same way. Giving them proper names makes the class a normal androidx.viewbinding.ViewBinding.

I will use fully qualified names inline instead of adding imports. That keeps the change to the implements clause and each lookup call and avoids touching the import block. The control flow stays as it is: the nested ifs, the reassignment of i before each lookup, the uncast dividers, and the root cast. The comments about ordering and about ClassCastException stay accurate. I am assuming findChildViewById, like l3.b_2.a, returns null for a missing ID. That assumption is what keeps the missing-view error path unchanged. The interface's getRoot contract still needs a check against the existing accessor.

The same replacement applies to ControlsBinding, OverlayBinding and GalvaTroUserBinding. In the binding whose root doubles as its container field, the imports change from the bare viewbinding package to androidx.viewbinding. Other binding files probably need the same fix. A test should check three things. First, binding a complete layout returns non-null fields. Second, removing each child in turn produces an exception naming that child's ID, including the first one, avatarImage. Third, a non-ConstraintLayout root still fails on the cast.